WinnerFragment has confusing names: a LinearLayoutManager field is called gridLayoutManager, the setSubmissions parameter is the misspelled "challnges", and onCreateView calls its inflated view "tmp" and keeps a redundant RecyclerView cast. Clean these up so the code reads clearly for whoever maintains it next, with no change in behaviour.

The field named gridLayoutManager holds a vertical LinearLayoutManager, not a grid, so the name misleads anyone reading the list setup. I'll call it layoutManager. It has no uses elsewhere in the class, so only the declaration needs renaming. The setSubmissions parameter "challnges" looks like a misspelled leftover from a challenges screen. Naming it submissions matches the field it assigns through this.submissions, so that assignment stays unambiguous.

In onCreateView, "tmp" becomes view. The explicit (RecyclerView) cast on findViewById can go if the compile SDK has the generic findViewById, which I still need to confirm. The comment about setupList running with whatever submissions have been set so far still applies and stays. I am deliberately not changing the layout manager being built at field-initialisation time with getActivity(), because this is meant to be a pure rename. A test only needs to check that the winner list still inflates and shows the submissions set before and after the view is created.